In the home fragment test, the check on the weekday initial for each of the seven days around today is more convoluted than it needs to be. It should be a plain, readable lookup of the expected letter, so the calendar header assertion stays obviously correct and easy to maintain.

Right now the test computes the expected weekday letter by taking a suffix of "SMTWTFS" that starts at the index given by Calendar.DAY_OF_WEEK minus one, then cutting that suffix down to its first character. It gives the right answer, because DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, so the index always falls between 0 and 6. But it builds two substrings just to read one character, and a reader has to follow the chain to see that it is only indexing.

I'd rather fetch the character directly with charAt at the same index and turn it into a String with String.valueOf. That keeps the comparison with the TextView's getText() working like it does now. The index bounds stay the same, so there is no new edge case. Nothing outside this assertion changes. The loop over the seven days and the date-number check stay as they are, and the test keeps pinning down that each column shows the right initial for its day.